The offline contact service's "update in progress" guard never works. Each service start wipes the flag, so overlapping updates can run together. The pending-account stack is also never actually cleared before a new round. Overlapping syncs should be refused, and the flag should be released when an update ends or fails.

In the start path, right after checking `OffContactUtile.isUseOffForService()`, the code sets `isUpdateing = false` and then tests `!isUpdateing`. That test always passes, so a second start launches a new sync while one is still running. I'm dropping that reset so the flag actually guards. Once I do that, every path that ends an update has to release the flag, or the service stays locked for good. One such path is the branch that stops early with no further account or setting fetch; it already sets `M1ApplicationContext.isOffline = false`, and I'll clear `isUpdateing` there too. The address-book-setting request releases the flag on success probably through `updateFinished()`, which I still need to check, but it has no error override. I'll add `error(M1Exception)` that calls super and clears the flag.

Separately, `insertNeedAccout` calls `stackList.empty()`. That only reports emptiness and leaves old entries in place. I'll switch it to `clear()`. I still need to look at the other async callbacks in the chain for failure paths that leave the flag set. A test should start the service twice during one sync and expect a single run. It should also check that a failed settings request still allows a later update.